The startup screen that checks for and downloads hot-fix patches no longer builds. It still looks up the app version and context through an older holder class, and it imports the preference store from a package the rest of the app no longer uses. It also reads the patch list from the fetched page's textarea with a call whose meaning is unclear. Bring it in line with the app's current application class and preference store, and read the textarea's value in the standard way, so the patch check works again.

Right now StartupActivity asks AppInfo for the version code in two places. The first is when it picks a Patch entry from the lines of the blob_raw textarea: it stops at the entry whose version code equals the app's, and otherwise keeps the last one parsed. The second is when it decides whether the installed build is newer than the patch, in which case it skips the patch and goes straight to welcome. It also passes AppInfo.getContext() to loadPatch from both OkHttp callbacks. HttpManager and UpgradeService are moving the same calls to MyTinkerApplication.getVersionCode() and MyTinkerApplication.getAppContext(), and PersonalHomePageActivity already imports MyTinkerApplication. So the cleanest fix is to follow that convention here rather than keep a second holder alive. The PreferenceStore import points at cn.telvobex.support.prefs, while other files use cn.telvobex.support.preference. I'll switch to that package and keep the same putString calls.

The textarea read uses textAreaElement.v(). Its meaning is unclear, and it probably doesn't resolve on a jsoup Element. jsoup's val() is the documented accessor for a form element's value, and for a textarea it returns the contained text. That is what the split on newlines and the Gson parsing expect. The null, empty and "versionName"/"versionCode" guards stay as they are.

Edge cases: loadPatch runs on OkHttp's callback thread, so getAppContext() must return the application context, not an activity, and must already be set when the startup request fails or completes. That is probably true once the application has been created, but it is worth checking how MyTinkerApplication initialises it. The comparisons stay exactly as they were: == for choosing an entry, and > for "new version, don't apply the patch". Other files still referencing AppInfo or the old prefs package need the same treatment. A test should feed a page with several JSON lines in a blob_raw textarea and check two things. When one line matches the current version code, that entry is picked. When none matches, the last line is returned.